The success handling after un-sharing an IPTV community item exists only inside an anonymous callback in the bookmark view model. Another dispatch path needs to run exactly the same handling: post the raw result code, and make local changes only when the server reports success. Today it cannot reach that logic without copying it. The behaviour must stay identical for every caller.

Right now `unShareIptvCommunity` subscribes to `IptvCommunityRepository.unShareIptvItem` and passes two lambdas to a `CallbackSubscriber`. The success lambda casts the value to `Int?` and posts it to `mUnShareResult`. Only when it equals 100000 does it set `m3uBean`'s share status to 0 and then delete the matching shared row or update the bean, depending on whether streamInfo is present. The error lambda posts -1 and prints the stack trace. None of this can be called from outside. I plan to move the success body into a `@JvmStatic` companion function that takes the view model and the bean explicitly, so a Java-style dispatcher can call it statically. The subscription lambda will forward to that function with `this`. I am not adding a second instance method, because a dispatcher that holds only references works more simply with a static entry point. I need to check that `this` inside the lambda really resolves to the view model. The error path stays inline, since nothing else needs it. The activity's bookmark-list observer gets the same treatment in parallel.

A test should pin three cases. A null result posts null and changes nothing. A code other than 100000 posts that code and leaves the bean untouched. A result of 100000 posts the code, sets the share status to 0, and takes the delete or update branch according to streamInfo. Calling the static function directly must give the same outcome as the subscription path.